Several server-backed test classes each carry their own copies of the same helpers: registering a user by phone, logging in, keeping the session the way SignInActivity does, reading a TextView's text, and counting list rows. The copies have drifted. The discover tests pick a random 139 phone number, so two users can collide, and no copy checks whether sign-up actually succeeded, so a failed registration only shows up later as a confusing error. The discover tests should rely on one common, deterministic way of creating and signing in users, with no duplicate helpers of their own.

Today DiscoverJobsTest defines its own static login, signIn, text and rows, plus a newUser that does everything by hand. It draws a phone as "139" followed by 10000000 plus a random int below 89999999, fetches the SMS code through SystemService, signs up with the code the stub server hands back, logs in again to get a UserInfo, and then calls modifyUserInfo with the friend switch off so seeded users can befriend the new user at once. Every step needs a fresh Reply and an await, and nothing looks at whether signUp really succeeded. ProfileJobsTest and EventJobsTest repeat the same sequence with their own numbering schemes.

The cause is plain duplication. Each test class grew its own copy before the shared base had any of this. ServerTest is getting a shared set of helpers: ask, which wraps a callback-style service call and awaits its answer; login and signIn; signUp(nick, region), which numbers phones from a class-wide counter under a "136" prefix and throws an AssertionError with the server's respDesc when sign-up fails; and text and rows helpers. With those in place, the sensible move here is to delete the local copies and let the remaining calls resolve to the inherited ones. Keeping thin local wrappers would only leave two definitions to drift apart again.

newUser shrinks to signUp(nick, "440100") followed by one ask around modifyUserInfo, keeping the same arguments as before. It no longer logs in a second time. It uses the UserInfo built from the sign-up answer, probably because that answer already carries the user id modifyUserInfo needs. I should confirm that the tests later reading fields off that UserInfo don't depend on anything only the login answer returned. The switch to a counter removes the chance of random collisions. Because the counter lives in ServerTest and is shared across classes, each number is probably still only used once within a single stub server's lifetime.

The call sites need a look too. text(d, R.id.tv_user_name) passes an Activity, and the visible base helper takes a View, so ServerTest probably needs an Activity overload as well. The old local version handled both through an instanceof check. rows has to keep subtracting both header and footer views from the adapter count. Once the helpers go, the imports of SessionManager, SystemService, Base64 and Random become unused and can be dropped. TextView, Context and RuntimeEnvironment may still be used elsewhere in the file, and I should check before removing them.

The existing discover tests are the check. They should pass unchanged against the shared helpers. The friend-detail test should still see the friendId extra and the name 李四. Users made by newUser should still be befriendable without an approval step, which is what the modifyUserInfo call guarantees. A failed sign-up should now stop the test at the point of registration with the server's description, instead of failing somewhere downstream.